The alert editor tests leave gaps. There is no test for the rain alert editor, the contact alert test only clicks a control and checks the probe variant without verifying which state was saved, and the temperature range test never checks which probe field the alert is tied to. I want these editors covered end to end so that a regression in the saved thresholds or probe field is caught, not only crashes.

The test class drives each editor activity through a create helper, types values with type, and reads the stored JSON with threshold. The lightning and temperature tests already assert on thresholds, but rain has no test at all. The contact test clicks waterDetected and only asserts probeVariant, so it would pass even if the chosen state were never saved. For rain I type 12 into rainSliderValue, but the typed amount is probably only committed when the keyboard action fires. So I call onEditorAction on the field, idle the main looper briefly so any posted work runs, then click rainPeriodDay and expect dailyAccumulationAbove to be unit 641 and value 12.0. Asserting the exact JSON pins down both the unit code and the parsed float.

For contact, a new alert starts on "Open", so I want the test to pick "Closed" and assert triggerOnContact is "false". Clicking the one known id does not show that a non-default choice is saved. I look up the child of waterRadioGroup whose text is "Closed", and single() fails loudly if that label goes missing or appears twice. This ties the test to the visible label rather than an id, which I accept because the label is what the user picks. For the temperature range test I also assert alert.field is "ProbeA", since saving the right thresholds against the wrong probe would be just as wrong.